When the user opens the delete screen from a call's long-press menu and then turns the phone, the screen comes back with an empty list. The call they were about to delete is gone, and they have to back out and start over. The delete screen should survive a rotation and still show the call entries it was opened with. Those entries should still not linger for later screens once the delete screen is actually closed.

DeleteCallsFragment gets its sessions in onCreate from the shared ClientSingleton slot, getObjectParsel. Right after copying them into its list it clears the slot, so the data cannot be reused. A rotation recreates the activity and the fragment, and the new onCreate finds the slot null, so the list is empty. That is the whole cause. The hand-off works once, and a configuration change needs it a second time.

I could move the sessions into the arguments bundle or into saved instance state. That would mean making the session objects parcelable or changing how the calls tab starts the screen, which is much larger than this fix. The simpler route is to stop clearing the slot in onCreate and clear it in onDetach only when the hosting activity is finishing. During a rotation isFinishing is false, so the slot survives into the recreated fragment. A real close clears it as before. The edge case I have to keep is that a later delete screen must not pick up stale sessions. Clearing on finish keeps that promise, provided every real close goes through a finishing activity, and that is probably true. Other flows that write the same slot still need a look.

The test in DeleteCallsTest should follow the real path. It starts the app, makes an answered call, long-presses Bob Baker's row, picks the delete item, and catches the started intent. It pauses main as the host would, then builds DeleteCallsActivity from that intent and checks that the row is there. After that it switches the qualifiers to land, runs configurationChange, and asserts the recreated list is visible and still contains Bob Baker.